Conversation-list avatars load through the unclearly named `b` class in the multi-image-selector utils package, and nobody can read what that chain does. Avatars should load through Glide directly, with the same behaviour: doctor-head placeholder, circular crop, no animation.

Today the adapter loads an avatar only when `getIconUrl()` is non-null. It runs `b.c(mContext).c(url).a(R.drawable.ic_doctor_default_head).i().a(new GlideCircleTransform(mContext)).a(viewHolder.avatar)`. The names say nothing, and the adapter leans on a helper class inside the image-selector library just to load pictures. That is fragile if that library changes. Judging by how the chain is used, it maps step for step onto Glide: `with`, `load`, `placeholder`, `dontAnimate`, `transform`, `into`. I write exactly that, so nothing changes visually. I am not adding a wrapper or changing the options.

The same swap goes into every caller of `b`. That includes the consult message provider and the friend-sort adapters. It also includes the BaseQuickAdapter subclasses, where CardDetailAdapter's `d(true)` step becomes `skipMemoryCache(true)`. I keep the null-URL guard. A recycled row with no icon URL still shows its old picture; that is separate from this cleanup. I still need to check that the project's Glide version offers `placeholder` and `dontAnimate` on the request builder. A check should confirm the avatar shows the placeholder, then loads as a circle with no fade.